The catalog screen's pull-to-refresh handler refers to the refresh library through unclear one-letter class and method names, not the library's published API. It should build against the library's real, named interfaces, with the same refresh behaviour, so the code is readable and keeps working with the library.

Today `CatalogPullHandler` implements an interface called `j` and overrides two methods both named `a`. One takes a frame of type `e` plus the content and header views and always returns false. The other takes just the frame and calls `activity.loadCatalog()`. These names are unclear, and the two overloads can only be told apart by their parameter lists. I am matching them to the library's `PtrHandler`: the three-argument method is `checkCanDoRefresh` on a `PtrFrameLayout`, and the one-argument method is `onRefreshBegin`. The bodies stay exactly as they are. The check still returns false, and refresh-begin still loads the catalog.

This cannot be done in one file alone. `ItemPullHandler`, `SearchPullHandler` and `CatalogPullUiHandler` get the same renaming, including `PtrDefaultHandler.checkContentCanBePulledDown` and the `PtrUIHandler` callbacks. Anything else that still uses the short names probably needs a look. A test should confirm that the project compiles against the library and that `onRefreshBegin` triggers `loadCatalog`.